The identity verification screen uploads the user's images and then needs to write each returned id into the right image slot and start payment. Today the callback that does this cannot reach the screen directly. It goes through a separate coroutine wrapper object for every field and call. That makes the upload flow hard to follow and hard to restructure. The callback should work straight against the identity screen, with the same behaviour as now: the same slot-filling order, payment starting afterwards, and the same "提交失败，请重试" toast on failure. The suggestion screen's upload callback should get the same treatment.

Right now `ImageUploadCallback` keeps a `final UploadMultiImagesCoroutine owner` and reaches everything through `this.owner.activity`. In `onError` it dismisses the loading indicator and shows "提交失败，请重试". In the success path it walks the returned id list. For type 3 it fills the personal slots in order: holding certificate, then front and back (only when `card_type` is 1), then the auth photo. Only slots whose id is still 0 are filled, and the auth photo takes any leftover id, with the last one winning. For any other type it fills business license, attorney and holding certificate, and drops any extra ids. Either way it ends with `payPackage()`, even when the list is null.

The trouble is the middle object. `IdentifyActivity.uploadMultiImages` is being reworked so the upload runs on the IO dispatcher and hands a callback straight to the upload. With that change the coroutine wrapper no longer has a reason to exist. Keeping `owner` would mean keeping a class whose only job is to pass the activity along. So the constructor should take an `IdentifyActivity` directly, and the field becomes `final IdentifyActivity activity`. Every `this.owner.activity` turns into `this.activity`. The slot logic itself stays exactly as it is; only the path to the activity changes.

Because the callback is Java and reads activity state directly, the Kotlin side has to expose it. `personalBO`, `institutionBO` and `type` are private Kotlin properties today. They need `@JvmField` and public visibility so the `this.activity.personalBO` and `this.activity.institutionBO` reads and the `type == 3` branch compile against plain fields. `payPackage`, `dismissLoading` and `showToast` also have to be reachable from this class; I still need to confirm their visibility. The activity drops the now-unused `withContext` import. `uploadMultiImages`, `getAllUploadFilePath`, `cancelType`, `confirmType` and `chargeDialog` lose `private`, and `applyId` and `requestCode` also become `@JvmField` public. The suggestion flow's `ImageUploadCallback` gets the same reshaping around `ProtectSuggestActivity`, and there `sendMessageToService2` becomes `sendMessageToService`.

Threading needs a careful look. Before, the code switched back to Main only to call `payPackage`. Now the activity's comment says the upload runs on the IO dispatcher and that `ImageUploadCallback` assigns the ids and then calls `payPackage`. The `withContext` import goes away, so nothing visible in the activity switches back to Main. I need to check which thread the upload library calls `onSuccess` and `onError` on. If it is not the main thread, the toast, the loading dismissal and `payPackage` may need to be posted to the UI thread. I should not assume the library does that for me.

Several edge cases carry over unchanged and should stay that way. A null `personalBO` or `institutionBO` just skips the slot. A null list still goes straight to payment with no ids assigned. Slots that already have an id are skipped, so re-submitting after a partial upload fills only the empty ones. Surplus ids in the institution branch are silently dropped. The auth-photo slot absorbs every remaining id in the personal branch, so the last one wins.

A test should build an `IdentifyActivity`-backed callback and check the slot mapping. For type 3 with `card_type` 1, all ids 0 and the list [11, 12, 13, 14], it should give certificate 11, front 12, back 13 and auth photo 14. It should also cover a type other than 3, checking the business license, attorney and holding certificate order and that extras are ignored. Further checks: a pre-filled slot is skipped, `payPackage` runs once after assignment, and `onError` dismisses loading and shows the failure toast.